When a viewer taps like during a party, multi-guest or audio live, the host sees nothing happen. On the single-host broadcast screen, each like floats up a heart. Hosts on the shared-host screens should get the same thing: a heart rising on their screen for every like a viewer sends. Without it, likes are invisible and the host misses that feedback.

HostLiveActivity is the shared base for the party, audio and multi-guest host screens. Its incoming message handler branches on json.getInt("type"). It handles 0 and 41 as chat, 1 as a gift, 2 as an entry effect and 6 as a viewer joining. Type 5, the like a viewer's phone sends, matches no branch, so it is dropped. BroadcasterActivity handles it in onHeartClick by adding a randomly coloured heart to the HeartLayout. I'll add the same handling here as one more branch in the existing `when`, so all three subclasses get it at once.

I'll look up R.id.heart_layout with a nullable findViewById and call addHeart on the result. A layout that has no heart area then does nothing, instead of crashing. For the colour I'll use Color.rgb with three nextInt(255) values from a single Random field kept on the activity, rather than creating a new Random for every like. That needs imports for Color and tyrantgit.widget.HeartLayout.

The test should open each of the three host screens, have a viewer send RTMUtil.createHeartMessage, and check that exactly one child view was added to heart_layout. Hearts animate away and get removed, so counting the current children could race. The test should record additions through a hierarchy-change listener instead.